In the week calendar header, tapping the calendar icon opens a date picker, but once it has been opened even once, the widget stops responding. The picker never opens again, and the previous/next week arrows and the day strip ignore every tap. The picker also always starts on today rather than on the day the user has selected. After the picker is closed, the header should keep working normally. The picker should open on the currently selected day, and do nothing when no day is selected.

Right now `CalendarWeekSelector` keeps an `AtomicBoolean` named `clickBlocked`. The icon's click listener builds a `DatePickerDialog` seeded with `Calendar.getInstance()` year, month and day. It shows the dialog only if `compareAndSet(false, true)` succeeds. `onClick` returns early whenever the flag is set. Nothing ever resets it, as its own doc comment admits. So after the first picker, both the picker and every click routed through `onClick` (the arrows and the rest) are dead for the life of the view.

I could reset the flag when the dialog is dismissed or cancelled. But the flag only guards against double-opening, and that isn't worth a lock that also disables navigation. I'll remove the flag entirely, along with its import and the early return in `onClick`. The icon listener will then read `getDaySelected()` and, if it's non-null, build and show the picker from that calendar's YEAR, MONTH and DAY_OF_MONTH. With no selection the tap is a no-op. This matches the existing rule that the arrows do nothing without a selected day.

One edge case: rapid double taps can now open two dialogs. I accept that as harmless. The `DatePickerDialog` callback still targets this view, so handling of the chosen date is unchanged.

The test should check three things. First, tap the icon and confirm the latest dialog is a `DatePickerDialog` whose day matches the selected day, not today. Second, cancel it. Third, tap the right arrow and assert `getDaySelectedString()` moved forward seven days, proving clicks still work after the picker was shown.